When scrolling the voice case list, a recycled row that played a voice clip earlier can keep showing the moving voice animation even though a different row is playing now. Only the row that is actually playing should animate. Every other row should show the still icon, so users can tell which clip is playing.

Right now, when binding a row, the adapter checks whether animationIndex is non-negative and whether it equals the Integer tag on holder.iv_voice. If both hold, it loads a fresh voice_animation AnimationDrawable, sets it as the background and starts it. Nothing happens on the other path. A recycled holder whose view was animating for an earlier position therefore keeps that running background when it is bound to a row that is not playing. The drawable can survive reuse, so the stale animation keeps moving in the wrong row.

I merge the two conditions into one and add an else branch. If the current background is an AnimationDrawable, I replace it with a freshly loaded, unstarted voice_animation drawable. The icon then shows in its resting state without my having to track or stop the old drawable instance. I only touch backgrounds that are AnimationDrawables, so rows that already show something else keep it. This probably also covers animationIndex being negative after playback ends. A test should scroll while a clip plays and check that only the matching row animates.